On XL-class switches, a port set to multi-VLAN mode shows up as "Static Access" when the VLAN windows read it back. The assign dialog then displays the wrong mode, and saving could overwrite the real setting. The windows should show such a port as "Multi-VLAN".

getVlanModeName turns the port's mode code from SwitchportInfo into the label the VLAN windows use. It covers codes 1 to 5 and 15. Every other value falls to the default, "Static Access". Multi-VLAN ports report code 6, so they silently come back as static access. The dialog already seems to offer "Multi-VLAN" for setting a port, so the read-back is what breaks the round trip. I am adding a case for 6 that returns "Multi-VLAN" and mentioning it in the Javadoc. I am not changing the default, because other unknown codes should still land on static access.

The test should run two passes on sw3 FastEthernet0/8. The first pass sets Multi-VLAN with VLAN 1 and commits. The test should then check that the device config holds "switchport mode multi" and that, after reloading, the mode box shows "Multi-VLAN". It should also assert that getVlanMode(...)[6] still returns "Static Access". Only the window label should change, not that separate lookup.